The generated GraphQL operation classes are out of step with the Apollo runtime they build against. Mutation and query data types still extend the generic Operation.Data, and the operations do not declare their root field. SendMessageToConversationMutation also accepts mentions as untyped values. All operations should compile against the current runtime, and mentions should use the schema's input type.

Today SendMessageToConversationMutation declares `mentions` as `List<Any?>`. That loses the schema's mention input type, so callers can pass anything, and the variables adapter probably has no typed way to serialize each entry. Its `Data` class implements `Operation.Data`, and the class has no `rootField()` override. The same pattern runs through every other operation class in this set. I plan to retype `mentions` as `List<MentionInputType?>` and import that type. I will add `override fun rootField() = dataRootField("Mutation")` and switch `Data` to `Mutation.Data`. That matches what the other mutations get, and queries get the "Query" equivalents, so the generated code stays uniform.

Other code also has to change. The variables adapter probably has to write each element through an adapter for MentionInputType, and every call site that builds mentions must now pass that type. Null elements are still allowed. A test should serialize variables with a mix of mentions and a null entry. It should also check that the response parses into `Data` with `sendMessageToConversation` present and absent.